The info panel binding for product labels is out of step with the rest of the app. It extends the wrong base binding. It asks `ProductLabelsViewModel` for getters (`getDate`, `getPoints`, `getTitle`, `getSubtitle`, `getLabel`, `getValue`) that do not match what the view model provides. Its change listeners also ignore the notifications the LiveData fields actually send, so the six text views never refresh after the first bind. The panel should build against the current view model and its layout's base binding. Each label should update when its own LiveData changes, so users see current expiry, count, title, description, type and code text.

`InfoPanelBindingImpl` binds six `MutableLiveData<String>` fields to six TextViews. Each field owns one bit of `mDirtyFlags`, from 0x1 through 0x20. In `executeBindings`, each block tests a mask such as 0xC1 or 0xC2, so it also fires on the two higher bits, which probably stand for the view model variable changing and a full invalidate. Each block reads a LiveData from the view model, re-registers it under the matching local id 0 to 5 through `updateLiveDataRegistration`, and pushes its value into the view. Today the class extends `CustomisableBindingBase` and reads `getDate`, `getPoints`, `getTitle`, `getSubtitle`, `getLabel` and `getValue`.

Three things are wrong, and they fail in different ways. The superclass should be the abstract binding for this layout. That is probably `DetailContentBinding`, which declares the view fields and the `viewModel` variable this impl relies on. I still need to check that its constructor and field names match what this class passes and uses. The getters fail to compile against `ProductLabelsViewModel`. It exposes `getExpiryText`, `getCountText`, `getTitleText`, `getDescriptionText`, `getTypeText` and `getCodeText`, so I should confirm each one returns a `LiveData<String>`. The listener bug is quieter. Every `onChangeFieldBitN` marks its bit dirty only when `fieldId == BindingVariables.value`. A LiveData observer probably reports its change with the `_all` id, not a named property. So the comparison never succeeds, the method returns false, and no rebind is ever requested after the first pass.

For the listeners, I compare against `BindingVariables._all`. I could instead accept any `fieldId`, but that drops the chance of telling property-level notifications apart later. It also departs from the pattern the other binding classes probably follow. Keeping a single equality check changes the least while matching what LiveData sends. The comment above the first check still talks about "the observed value". I may reword it to mention the whole-object id, but the logic is what counts.

For the getters, I keep the slot layout as it is: expiry on bit 0, count on bit 1, title on bit 2, description on bit 3, type on bit 4 and code on bit 5. Only the call inside each block and its comment change. The local names such as `viewModelDate` and `viewModelPoints` no longer describe the text they hold well, but renaming them adds noise without changing behaviour. The order matters because each block's registration id has to match the `onChangeFieldBitN` that sets the bit its mask tests. If I moved a getter to a different block, one view would stop refreshing and another would refresh at the wrong time.

On edge cases, a null view model still leaves every local LiveData null. `updateLiveDataRegistration` then unregisters that slot, and the view shows null, which is unchanged. A view model that returns null from one getter behaves the same for that single slot. Swapping in a new view model sets the higher bit, so every block re-reads and re-registers against the new instance's LiveData.

A test should bind a `ProductLabelsViewModel` with a lifecycle owner and run the pending bindings. It should check that all six TextViews show the initial strings. Then it should post a new value to only one of the LiveData fields, for example the code text. After the pending bindings run again, that view should show the new value and the other five should keep theirs. Setting the view model to null should clear the views without throwing.